The session helper exposes the current user's id and app id through unclear one-letter accessors, `SessionAndViewUtils.Q()` and `A()`. Every caller has to guess what they return. Give them descriptive names so the call sites read plainly. The behaviour must stay exactly the same.

In `showEffectGift`, the gift effect plays only when `mYihaUserInfo` is non-null and the sender matches either that user's id or `SessionAndViewUtils.Q()`. The comment above the check also names `Q()`. From how `Q()` is used across the project, it returns the logged-in user's id: it fills `userId` on request objects. `A()` is probably the app id, since it is passed next to `Q()` to `queryFansRecord`. The short names hide that meaning.

I am choosing a plain rename to `getUserId()` and `getAppId()`. Adding aliases beside the old names would leave two ways to call the same thing, so I am not doing that. Because the names change, every call site has to move together: the many request builders, the room checks, and the comment here. I still need to search the project for any callers that are left.

The null guard and the equality checks stay exactly as they are. A test should pin down that an effect gift from the current user, or from the loaded user, still plays. A gift from anyone else must not play, and nothing plays before `mYihaUserInfo` is set.